The XML loader calls its path argument `profilePath` everywhere, in `load`, in `loadFile` and in the messages built from it. It is used for any XML file, not only profile files, so the name misleads anyone reading the code or the log and error text. The same kind of unclear naming shows up in the daily intake code, where parameters are called `date` and `val`. The names should say what the values are, and behaviour should stay exactly as it is.

`XmlDocumentLoader.load` takes a string it calls `profilePath`. It normalises backslashes to forward slashes on both the cached `file` path and the argument, and calls `loadFile` when they differ. `loadFile` records the `File` before parsing, parses with `SAXBuilder` when the file exists, and falls back to an empty document with a "root" element when it does not. Nothing in that logic depends on the file being a profile. Callers like the daily intake code pass paths of per-year data files, so `profilePath` is simply the wrong name. I'll rename it to `path` in both methods and in every concatenated message. I'll keep the message text itself, including "doent not exist", because logs or callers may match on it.

This is a pure rename. The cache comparison, resetting `file` to null on a parse failure, the rethrown exception and the empty-root fallback all stay untouched. I'm not renaming the `file` field or the methods, because that would reach into callers. In the related `DailyIntake` code I'll rename `loadDailyIntake(date, val)` to `(year, day)` and `getEnergyForDate(val)` to `(day)`, and update the javadoc `@param` tags to match. Since parameter names are not part of Java call sites, no callers need to change. The existing tests should still pass unchanged: a repeated load with the other separator style returns the cached document, and a missing file gives a "root" document.